The verification screen compares the verification type and the action result status against bare integers (0, 1 and 1). Readers cannot tell which number means registration, forgotten password or success, and a change to the shared values elsewhere would silently break this screen. Make these checks use the project's shared named values for verification types and action results. The title choice and the post-verify branching should behave exactly as they do now.

VerificationActivity branches on integers in four places. In the setup code, mVerificationType equal to 0 picks the registration title and 1 picks the forget-password title; any other value keeps the layout's title. In actionResendVerificationCodeCompleted and actionVerifyCompleted, a status of 1 counts as success. Inside the verify callback, the verificationType passed back with the result selects between saving the login and starting the main screen, or calling ShowForgetPassword with mEmail and mVerificationCode. The literals carry no meaning, so they drift from the shared definitions.

I plan to compare against Defines.SendrVerificationType.VERIFICATION_REGISTRATION and VERIFICATION_FORGET_PASSWORD, and Defines.SendrActionResult.SUCCESS, which already exist, so no other file needs to change. I still need to confirm that they equal 0, 1 and 1. If they do not, this is a behaviour change, not a readability fix. I keep the else-if shape and keep branching on the callback's verificationType rather than mVerificationType, because changing that is a separate decision. The flag 1 passed to AddOrUpdateLoginInfo is a different concept from these enums, so I leave it as a literal. The comments that mention "0 or 1" and "Type 0" will read a little stale afterwards and are worth a look.

A test should pin the unchanged behaviour. The registration and forget-password types each produce the right title. An unknown type keeps the layout title. A success status for a registration type stores the login and starts the main screen. A forget-password type opens the reset flow. A non-success status takes neither path.